In the library detail page's download dialog, tapping "images" or "audio" still queues every media item in the record, the same as "both". Each choice should queue only the media of the chosen kind, so users don't download files they didn't ask for.

At present, the images and audio click handlers in Library_detail_Page both call Deleteallitems with the full downloadMainObjectGtST, and a comment admits that every option saves the whole record. The choice the user makes is ignored. The other download dialog has the same flaw and gets the same fix. I give the group model a method that returns a copy holding only items of one type: "Image" or "Audio". That copy keeps the id, uniqid and sourceurl, and sets isimages or isaudio to match. The "both" path keeps passing the full object. Building a filtered copy is better than changing the model in place, because the original stays whole for the other buttons while the dialog is still open.

Each item's getType has to match "Image" or "Audio" exactly. I probably need to confirm that the stored type strings use that casing. Also, the copy is a new unmanaged RealmObject, so I should check how Deleteallitems saves or merges it by uniqid. A test should queue a library page with the audio option and assert three things: the group holds only the one audio item, that file exists on disk, and deleting the group removes it.